When the login screen finds no callback manager while registering the Facebook login callback, it fails with a generic SDK exception. It should raise the Facebook-specific exception type instead, so the failure can be recognized and handled like other Facebook login errors.

In LoginActivity, the Facebook login setup takes callbackManager as a ResultCallbackRegistry and builds an ActivityCallback. If the registry is null, it throws SdkException with the message "Unexpected CallbackManager, please use the provided Factory." Only after that check does it register the callback under the request code from RequestCodeType.Login. The message is specific to Facebook, but the exception type is a general SDK one. Code that catches Facebook errors probably never sees it. I could wrap or subclass SdkException, but throwing FacebookException directly is simpler and matches what the message already describes.

I keep the message text and the null check as they are, and I drop the sdk.SdkException import once nothing uses it. FacebookException has to resolve in this file, so its import or package still needs a look. Callers that catch SdkException around this path should be checked too. A test should pin that a null registry throws FacebookException with that same message.